The kept-trip-plan (history) screen needs to show a saved plan the same way the trip plan screen shows a fresh search. That means the section headers and itinerary rows, with a click on an itinerary opening it. Today the results list is private to the trip plan screen, so history would need its own copy. Two copies would drift apart in look and behaviour.

Right now the private `Results` composable in the trip plan screen does the rendering. It takes a `TripPlanState2` and shows a spinner for loading, an error column, or the section headers with clickable itinerary rows. It is tied to the main screen's callback type: on a click it wraps `TripPlanItemClicked` in `TripPlanContentAction.ContentUiEvent` itself. That wrapping, besides its being private, is what stops another screen from using it, because the history screen sends a different `UiEvent` type. I'd rather not duplicate the list or make history depend on the main screen's action type. So I'll make the composable `internal`, rename it `TripPlanResults`, and have it take a plain `(TripPlanItemAction) -> Unit`. Each caller then does its own wrapping. The main screen wraps in `TripPlanContentAction.ContentUiEvent`, and the history content wraps in its own `UiEvent.ContentUiEvent`.

The history side needs a new content composable that calls this on success. Its event handler should read the renamed `tripPlanContentUiEvent` field. It should also build `TripPlanArgs` with the new parameter names. A test should check that an itinerary row is listed and that clicking it opens the step-by-step screen. It should also check that a finished plan shows up on the history screen and can be searched again.